The device authentication screen no longer builds against the current base classes and request types. It still imports SmsCodeRequest and SubmitAuthRequest from the old top-level request package. It still reads views through the old binding field and calls titleBar.setStyle. The rest of the app is moving to the com.ey.tljcp.params request types, the renamed binding field and the new title-bar setup call. This screen needs to follow. Sending the SMS code, submitting the code, showing the masked phone number and the blank-code toast must all keep working as they do today.

DeviceAuthActivity extends BaseActivity<AbstractBindPhoneBinding>. In initViews it sets up the title bar with titleBar.setStyle(-1, true, "设备认证", Color.BLACK), attaches click listeners to sendSmsButton and submitButton, and writes the masked mobile into bindPhoneText. The SMS flow posts DEVICE_AUTH_SMS with a signed SmsCodeRequest built from userType and the verify ticket's ticket and rand string. submitAuth reads smsCodeInput, stops with "验证码不能为空" when the code is blank, and otherwise posts DEVICE_AUTH_SUBMIT with a signed SubmitAuthRequest. getViewBinding hands the binding to SendSmsCallback. All of this goes through the binding field and the request.* classes.

The sibling activities point to the cause. LoginActivity, ResumeBaseActivity and EnterpriseSubscriptionActivity3 are all switching from binding to binding2. The title-bar call is converging on setToolbar, from setStyle in one screen and from initTitle in another. Old top-level packages are being replaced by qualified ones. So the base class probably now exposes binding2, and the title bar offers setToolbar. This activity has to use the same names, or it stops compiling. For the requests, I'll use com.ey.tljcp.params.DeviceAuthSms and DeviceAuthSubmit. I'm assuming they take the same constructor arguments in the same order as the old classes. I still need to check that against their definitions, especially that the argument order matches userType, ticket, randStr and so on. A swap there would compile and then send wrong parameters.

I could keep a local alias field named binding, but the other screens rename at the use sites, so I'll rename every reference directly: smsCodeInput, sendSmsButton, submitButton, bindPhoneText and the getViewBinding return. The getter has to return binding2. Otherwise SendSmsCallback would get a stale or null binding and the countdown on the send button would fail. None of the flow logic changes. The blank-code early return, the "正在获取..." and "正在验证..." dialogs, and maskPhone applied only for display all stay as they are.

A test should check three things. Submitting a blank code shows the toast and makes no request. A non-blank code posts to DEVICE_AUTH_SUBMIT with signed params carrying the code and the access token. The SMS request carries the ticket and rand string in the right slots. It should also confirm that getViewBinding returns the same instance the views were wired through, and that the phone text shows the masked number.